The menu and game-flow code in GameCanvas calls methods on MazeGame whose names say something other than what they do. Picking "high scores" calls showGame, "sound" calls showHelp, and "instructions" calls showSplash. Reaching a high score calls showMenu, which actually opens name entry. The player comes from createGameView and objects come from getObjectAt. Anyone reading the canvas or writing a new game subclass is misled. The wanted outcome is that every call site reads as what actually happens, with no change in behaviour.

Right now GameCanvas builds the player with createGameView() and fills Constants.objectSlots through getObjectAt(items[i][0], items[i][1]). In MazeHunt the second argument is really a type code, so neither name fits. The menu handler sends each index to a method whose name is wrong for it: showGame brings up highScoreForm, showHelp opens SoundOptionsForm, and showSplash shows the instructions screen. The countdown path calls showMenu, which brings up name entry, and the win path calls onLevel(4), which is really a generic event code. The code underneath is fine; the names are what mislead.

I want to rename at the MazeGame level, not add comments or wrapper methods. The abstract hooks are what subclasses override, so the true names belong there. Old aliases would keep the confusion alive. The new names are createPlayer, createObject, showHighScores, showSoundOptions, showNameEntry, showInstructions and onGameEvent. The related playerHasKey and carry/drop/isCarrying renames in other classes follow the same idea.

Because createObject and createPlayer are abstract, every subclass has to be renamed in the same change or it stops compiling. MazeHunt is one such subclass, and any others still need a check. Other callers of onLevel also need updating, including LevelExit and Player2, and no overload should be left behind. There is no behavioural edge case, since the dispatch order and the numeric event codes stay the same. The tests should check that each menu index still opens the same screen as before, and that event 4 still fires on a win.